The remote-device methods for opening, installing, updating and uninstalling apps carry media-player names such as sendPlay, sendPlayback, sendRequest, sendVolume and sendCommandSimple. These names mislead every caller about what is sent to the device. The methods should be named for what they actually do, with matching parameter names.

RemoteDeviceOperator wraps the socket client, and its method names have nothing to do with what each one sends. sendPlay forwards to socketClient.installApp, sendPlayback to updateApp, and sendRequest to openApp. sendStatusQuery calls requestUpdateAll, sendVolume calls requestAppUpdate, and sendCommandSimple calls uninstallApp. The parameters are called cid, playhead, value, url and msg, yet callers pass package names, app ids and md5s. In this activity the doc comment on sendRemoteCommand says "Uses sendPlay", which hides the fact that it is an install. I'm renaming each operator method after the socket call it wraps and renaming the parameters to match. I'm not adding thin aliases, because two names for one action would keep the confusion.

Since this is a pure rename, every call site has to move together. That covers this activity, both adapters, the update, uninstall and update-all click listeners, and the activity's doc comment. The argument order and the shared setCallback behaviour stay exactly as they are. A test should check that each renamed operator method still calls the same socketClient method with the same arguments in the same order.